The returned-order cargo adapter still calls the unit helper as a free function that takes the cargo, showUnit(item). The related adapters and views already call their formatting helpers on the bean itself. This adapter should follow that same style, so the unit helper is reached one consistent way everywhere. The text it shows must not change.

In convert, after the "货物明细" title, this adapter builds three strings for each ReturnedOrderDetailCargo row. The first is the cargo name with its weight (or "--") and unit in brackets. The second is the "实际…货…数" title. The third is beforeCargoWeight, which shows "--" when null or empty and otherwise the value followed by the unit. All three get the unit from showUnit(item), a function that takes the cargo as an argument. Sibling code such as UploadReturnedOrderPhotoAdapterV1, PledgeMainDetailActivity and ReturnedDeliveryInfoViewNew is moving to receiver-style calls like item.showUnit() and bean.showEditV1(). So showUnit is probably becoming an extension on ReturnedOrderDetailCargo, and the old call form here would stop compiling or be left inconsistent.

I'll switch all three call sites to item.showUnit() and keep the string templates exactly as they are. The empty-weight branch still shows "--" with no unit, and a null weight in the first string still shows "--". I still need to check that no other callers use the old free function. I also need to check that the extension is imported or sits in the same package as this adapter. A quick test should bind a row with a null or empty beforeCargoWeight and a row with a value, then check that the texts match what they were before.